The contact edit screen has three small bugs. When no speed is passed in, the speed value becomes the literal text "null". Tapping the group spinner before the group list exists can crash the app. When no group is selected, the popup falls back to the first group, but its checkbox does not show as ticked. All three should behave sensibly.

In the intent-reading code, speed is built from getStringExtra("speed") plus an empty string. When the extra is missing, Java string concatenation turns null into "null", so speed ends up as that text and may show in the UI or go to the server. I'll assign the extra directly so a missing value stays null. Whatever later reads speed still needs a check that it handles null, probably with a null or empty test. In the click handler, the address_local_sp_group case hands mList to groupPopupWindow without checking it. mList is probably filled by an async request, so an early tap can pass null. I'll guard the call so the tap does nothing until the list exists, rather than showing an empty popup.

In the popup setup, when str is empty the code marks list.get(0) as checked and takes its name for str. It does not tell the adapter, so the checkbox stays unticked even though the text shows the group. Calling adapter.notifyDataSetChanged() there fixes it. Tests should cover: a missing speed extra leaves speed null, a group tap with a null mList does not crash, and the default group shows as checked.